When the user center page fails to load the bought-course and cached-course counts, the error is never handled. The page gets no message, and RxJava sends the unhandled error on to its global handler, which probably crashes the app. The user should see a readable error message instead.

In UCenterPresenter, the Flowable that builds the page data runs on Schedulers.io(), is observed on the main thread, and is subscribed with only an onNext lambda that calls mUCenterView.setData(buyCount, cacheCount). There is no onError consumer. If CourseMemberRepository or CourseCacheHelper throws, RxJava wraps the error in an OnErrorNotImplementedException and routes it to RxJavaPlugins. That probably crashes the app, and the page is never told that anything went wrong.

I will add an error consumer to the same subscribe call. It passes the error through RxException.create(e).getMessage() and then calls mUCenterView.showError. Other presenters, such as CourseRecordPresenter, already turn errors into text this way, so network failures and server SalExceptions get consistent messages. The view interface declares showError(String), so every implementing view must provide it. A test should make the data source fail and check two things: showError is called with the converted message, and setData is not called.